Fragments in the reader decide whether to hide the store menu, show the settings item, disable the drawer and show the up arrow by asking AppHelper.isPocketmagsApp. That ties the behaviour to one brand, while the same decision really concerns any store-style app. Fragments should instead use the AppHelper check that describes the app as a store app. This keeps the library and login screens consistent across builds, instead of everything depending on a Pocketmags-specific name.

Today this magazine fragment calls AppHelper.isPocketmagsApp(activity) in four places. In onResume and in onCreateView the result, negated, becomes storeMenuVisible. The title setup uses it to disable the navigation drawer and mark the screen as a child fragment. onCreateOptionsMenu uses it to make sure the menu_settings item shows. LibraryIssuesFragment, LibraryTitlesFragment and ReadOnlyLoginFragment make the same check, so the brand-specific name has spread across the UI layer even though what it really answers is "is this a store app."

I'm switching every one of these calls to AppHelper.isStoreApp and leaving the surrounding logic as it is. I could add a second condition next to the old one, but having two names for one decision would invite them to drift apart. I still need to confirm that isStoreApp exists in AppHelper and returns true in exactly the builds where isPocketmagsApp did. If it doesn't, the store menu, drawer and settings visibility would all flip in some builds. The comments still say "Pocketmags app," which is probably fine as a description of that product. The same sweep also moves callers to MagazineApi.getInstance, moves LibraryTitlesFragment from ReaderApi to MagazineApi, and uses AppHelper.isFlagSet in ShareHelper, so I'll check the remaining call sites as well.

A test should run a store build and a non-store build and pin down four things. storeMenuVisible should be false in the store build and true otherwise. In the store build the drawer should be disabled and menu_settings visible. In LibraryIssuesFragment, menu_store should stay hidden in latest-only mode whatever the build type.